In the LNS list, switching between entity mode and category mode while a list load is still running can leave the new list empty: its results never arrive. Each switch should reliably show fresh results for the new mode, even if a previous load was still in progress.

Today, when the view switches to entity mode, the code destroys the categories loader and then calls restartLoader on the entities loader with forceLoad. The category branch does the mirror image, guarded by LnsListFragment.loading. If a load on that same loader id is still running, restartLoader does not start fresh. It cancels the running load and leaves the new loader pending. This support library version then never starts a pending loader after a cancelled load, so the callback never fires and the list stays blank.

My fix is to destroy the target loader itself right before restartLoader in both branches. Restart then always creates a new loader, and forceLoad really queries again. Calling destroyLoader on an id with no active loader is probably harmless. A test should switch modes repeatedly while a load is in flight and check that the final mode's callback delivers data. It should also cover switching back and forth.